On the in-game screen, holding a direction key walks the hero by calling a move on every update for as long as the key is down. The screen should stop moving the hero from direction keys, leaving only the map, info lines, ticker and soft keys.

PlayScreen overrides update() to read the local player and check GameCanvas.keysDown at indices 4, 6, 2 and 8. While one of those is held, it calls Player.moveTo with the hero's position shifted by a fixed step of 24, then falls through to super.update(). Because this runs on every update, a held key keeps issuing moves until it is released. I do not want this screen to walk the hero at all. The class comment also needs to lose its sentence about the arrow keys walking the hero.

I could gate the block behind a setting or slow it down, but the simplest fix is to delete the whole override. PlayScreen then inherits BaseScreen.update, which it was already calling at the end, so the rest of the per-frame work should carry on as before. The tick(), constructor layout and soft-key wiring stay untouched. I still need to check whether anything else relied on this screen handling keys 2, 4, 6 and 8, such as focus or menu navigation. A test should enter the world, hold a direction key on the play screen, and assert that the hero's position does not change.